In PhantomSwordSkill, pickTarget and buildAction are hard to read because of misleading names and leftover scaffolding. The EntityFactory parameter is called "party", a horizontal coordinate is called "yOffset", and both methods assign temporaries only to return them. The sibling skill classes are being tidied the same way. Behaviour must stay exactly the same: same spawn position, same tween, same returned values.

In pickTarget the spawn coordinate is 160 for the player's side and 1088 for an enemy. It is passed as the first argument to spawnEntity, so it is an x position, yet it is named yOffset. The factory parameter is named "party", which hides that it is an EntityFactory. The method also sets an int result to 1 at the top and never changes it. buildAction declares a null result, builds a Spawner into actionBox, copies it over and returns it. None of these steps does anything. I'll rename the parameter to parFactory and the coordinate to spawnX. I'll return 1 directly and move the "always reports success" comment onto that return. buildAction becomes a single return of the new Spawner(640, GameProgress.randomSpawnX(), 0, 0).

I'm keeping the literal 1 instead of adding a named constant. That matches how StompSkill is being tidied, and the value's meaning is already covered by the comment. Nothing changes in behaviour. The clamp Math.min(parTouchY, 455), the Tween2(0.2f, 1) and the Spell.typeId are untouched. A test should pin that pickTarget returns 1 and spawns at x 160 or x 1088 depending on side, with a touch Y of 600 clamped to 455. It should also check that buildAction yields a Spawner at x 640 with zero size.